The scroll helper in androidx.compose.foundation is called through opaque names like F_2.j and F_2.i at several call sites, so no one can tell that these make a column scroll vertically with remembered state. Callers should read as what they do, consistently across every screen that uses them.

Today the scrolling column in CommonUtils builds its modifier as F_2.j(fillMaxSize, F_2.i(composer), false, 14). From the neighbouring comments in other screens ("scrolls vertically", "using the scroll state held by the composer"), j is probably the vertical scroll modifier and i probably remembers a scroll state. The names carry none of that meaning. I plan to rename the holder to ScrollCalls and its two members to verticalScroll and rememberScrollState. I'd rather fix the declaration than add a comment at each call, because there are many call sites and comments drift.

This is a rename only. Argument order, the false flag and the 14 mask stay as they are, and so does the composer argument. Every importer has to move together: EditAlarmContent (in two places), the diary ContentLambda, EnterChatLambda, and probably more. The only check I need is that the project compiles with no leftover references to F_2, and that scrolling on these screens behaves as before.